On the order history screen, opening the search box and then closing it or typing in it before any orders have loaded crashes the app. This also happens when the order list comes back empty. Search should simply do nothing until there is a list to filter or restore. Users should never hit a crash just for touching search early.

Today `searchOrder` attaches a close listener and a query-text listener to the `SearchView`. Both use `mOrderAdapter` directly. That field is `lateinit` and gets assigned only after a non-empty response arrives. If someone closes the search before that, the call to `getTempOrders()`/`setOrders` throws. Typing before that throws on `filter.filter(query)`. The existing comment above the method already admits this. The fix I want is to check `::mOrderAdapter.isInitialized` in each callback and skip the adapter work when the field is unset. Each callback still returns `false`, so the `SearchView`'s default handling stays in place.

I considered making the adapter nullable or creating it eagerly. Either choice would touch every other use of `mOrderAdapter` in the presenter, which is a much larger change than guarding the two callbacks. The visit, field and NPI history presenters have the same pattern, so they get the same guard, and I'll update the method comments to say "does nothing" rather than "throws." A test should open search with no adapter set, then close it and type a query, and check that nothing throws. After a non-empty response, filtering and restoring on close should still work.